Under Robolectric, the app starts with no USB camera attached. The photo paths that take the material or goods picture from a UVC camera therefore never run. The weighing, inbound and photo-workflow tests get around this by putting bitmaps straight onto the image views. As a result, nothing checks that the USB camera's photo is actually taken, saved under the record's picture name and uploaded. The test application should start the way a real device would, with a UVC-class USB camera present, so that these paths are exercised end to end.

Today TestMyApplication does two things before calling super.onCreate(). It binds a TimerService set up by Robolectric through shadowOf(this). When no digitalscale.server setting is given, it also starts the stubs/ server on a free port. It attaches no USB device, so the UsbManager reports none. The tests compensate for this. WeighingTabsTest and InboundTest put a Bitmap tag on both iv1 and iv2, and PhotoWorkflowTest's photographed() tags iv_photo_preview directly. That fakes exactly the part I want to test: the USB camera delivering the material photo.

My plan is to add a device in onCreate(), before the service binding and super.onCreate(), so it exists when the app first looks for a camera. I build a UsbInterface with USB_CLASS_VIDEO, put it in a single UsbConfiguration, and build a UsbDevice with the MISC device class, the usual form for a UVC composite camera. The builder needs an IUsbSerialReader, so I give it a stub that returns the same serial. Then I register the device through the ShadowUsbManager with addOrUpdateUsbDevice(camera, true), which also grants permission so the app can open it. The constructor signatures are hidden APIs; Robolectric's android-all jar should expose them, but that needs a check against the SDK level the tests run on.

The tests then change to match. Only the person photo, iv2, is still tagged, because the built-in camera gives nothing under Robolectric. The material photo has to come from the USB camera. InboundTest should wait for wuliaoPic_1007.jpg to appear in the image folder. PhotoWorkflowTest should tap tv_photo_take, wait for a Bitmap tag, and check that the upload was served. Since several tests now need served(), it moves into AppTestSupport.